The hand analyser sometimes drops a five-card run it should keep, or weighs it wrongly. When four of a kind or a pair run wipes out a band of straight-five windows, some of which were never in the list, the scan loses its place and skips valid runs, such as 8 7 6 5 4 or 7 6 5 4 3. Also, a later run is judged by pairs from an earlier window, for example the K of K..9, not by its own. Each run should be settled on its own cards.

The loop walks straightFives with the index i2, taking each window's top rank as k2. When the window conflicts with quads or a pair run, it removes a band of ranks with removeValue and decrements i2 for every removed rank at or above k2, to stay on the next unvisited window. It does this whether or not that rank was in the list. Ranks above the current window are often absent, for example when four Js and four 9s knock out Q down to 9 and nothing higher was ever a window. Each phantom decrement pulls i2 back too far. The index then either revisits windows or drops below zero, and the i2 >= 0 guard ends the scan before a lower run such as 8..4 is reached. A second fault is that j2, the first paired rank met, is set to -1 only once, before the loop. So a later window inherits the paired rank from an earlier one.

I will decrement only when the rank is actually present. That means testing with contains before calling removeValue, since after removal presence can no longer be told. This applies at all three removal sites: the quad branch, the pair-run branch, and the (j2 + 2) - l4 loop. I will also reset j2 to -1 at the top of each window and correct the comments. Tests should cover three cases: the Js-and-9s hand keeping the straight five at 5 with singles 9 and 7, the pair run 10 9 8 still letting 7..3 through, and 7..3 being weighed by its own pair run 5 4 3 instead of by the K of K..9.